The game screen code is hard to read because several names say the wrong thing. The game-wide flag that marks tutorial mode is called "solved", so checks like "if solved, skip saving" read as nonsense. Hiscore entries store moves, hints, puzzle number and the handicap, auto-deduce and auto-sort options under names like rows, columns, mistakes, muted, finished and highlighted. The layout sizes are just point A, B and C. I want every one of these to be named for what it holds, with no change in behaviour and no change in how hiscores are stored.

Today GameActivity reads MemoryGame's isSolved flag in many places. It decides whether the session is saved as resumable, whether the timer and puzzle label show, whether the handicap reveals starting tiles, whether deduction runs, whether the tutorial view starts, and whether the finish dialog records a score. In every one of these spots the flag plainly means "this is the tutorial". The intent set it from the "tutorial" extra. The comments already have to explain this ("solved true" means tutorial). That shows the name is wrong, not the logic. Renaming it to isTutorial lets the comments drop their explanation.

The hiscore code has the same problem with PuzzleProgress. The score formula reads elapsedTime plus columns times 20 plus rows times 30. The comment has to explain that columns are moves and rows are hints. When a new entry is filled in, mistakes gets the current puzzle, isMuted gets handicap, isFinished gets autoDeduce, and isHighlighted gets autoSortClues. I am renaming those fields in PuzzleProgress to moves, hints, puzzle, isHandicap, isAutoDeduce and isAutoSortClues. Then I update every use here: the score loop, the shift-down loop that copies the previous entry into the next slot, and both places that build a new entry. The copy loop must still copy all eight fields, so I check that each renamed field appears in it once.

I could have fixed these with comments alone, or with local aliases in the activity. But the meaning leaks into Settings too. Its serializer and parser use the same misleading names, and its format comment lists "mistakes|finished|highlighted|muted|columns|rows". Renaming at the source fixes every reader at once. The stored string format has to stay exactly the same: same field order, same 1/0 booleans, still nine parts. So in Settings I only swap names and keep the positions, with puzzle at 1, autoDeduce at 2, autoSortClues at 3, handicap at 4, moves at 5 and hints at 6. That way existing saved hiscores still load. resetHiscores keeps its placeholder values under the new names.

ScreenLayout's pointA, pointB and pointC become clueAreaSize, clueBoxSize and blockSize. In the activity, sizeC is the per-block size used for the board width and the clue box margin. sizeB goes to clueBox.setScreenSize. That matches what computeLayout writes into each one. Its rows and cols parameters are really height weights, so they become boardHeight and tileHeight. The two private board arrays lose their leading underscores to become cancelBoard and rollbackBoard, which fits normal Kotlin style.

The risk is a missed use elsewhere. MemoryGame's flag declaration, other activities or views that read isSolved, and any list screen that shows hiscore rows and columns all need a look. The compiler will flag any leftovers, since PuzzleProgress is a Java class whose getters change. The Kotlin property names isAutoDeduce, isHandicap and isAutoSortClues rely on the Java boolean getter convention and on setters that the constructor block probably doesn't show. I still need to check that setters exist under matching names.

A test should pin down that hiscore save and load round-trips with the same pipe-separated layout. A string written the old way should parse into the right puzzle, moves, hints and option flags. The score comparison should still give 12 moves, 1 hint and 95 s a score of 365. Tutorial mode should still skip saving, hide the timer and puzzle label, and skip hiscore entry.